A saved garage vehicle loses data after it is stored and then read back. The parser in VehicleGarage reads keys whose names do not match what Gson writes when it saves the object, so the selected vehicle groups and the eShot URL come back empty. Saved entries should reload every field they held when they were saved.

The VehicleGarage constructor reads a JSONObject using optString. For two fields it looks up keys that differ from the field names. The groups come from "GetSelectedVehicleGroups" with a capital G, and the eShot link comes from "EshotAppUrl". The garage is persisted with Gson, which serialises using field names. When a saved entry is parsed again, the keys in the JSON are the lowercase field names, and optString returns an empty string for each of them. The old comment even records that the eShot value is lost this way.

I change the group key to "getSelectedVehicleGroups". The eShot case needs more care. An entry saved from a Vehicle probably carries "eshotAppUrl", while one saved again from this class carries "eshotUrl". I try the first key and fall back to the second through optString's default argument, and that keeps both paths working. ImageAsset has the same mismatch ("url" against Gson's "URL") and needs the matching fix. A test should save a garage entry through Gson, parse it back, and check that both fields keep their values, starting from a Vehicle and also from a VehicleGarage.